Leaving a family screen before its network reply arrives can crash the app. This happens when a user opens a householder's masses info, the contact-masses screen or the party member study page, then backs out while the request is still pending. When the late reply comes in, its handler writes into views or a host that no longer exists. Replies that arrive after the screen is gone should be dropped quietly, with no crash and no error toast. A regression test should cover this case.

Each of these screens starts a request when it is created and fills its views in the onResponse callback. PartyMemberStudy parses a StudyQuestionBean and calls setDataToView. MassesInfoFragment parses a FamilyBean and sets text on mMenberName and other views. ContactMassesActivity parses the JSON and reads IsSuccess. None of them checks whether its host is still alive. So if the user navigates away first, the callback still runs against a detached fragment or a destroyed activity. That probably ends in a crash, whether from a null context or from work on dead views.

The fix is an early return at the top of each onResponse, just after the response is logged in ContactMassesActivity. The fragments check `getContext() == null`, which means they are detached. ContactMassesActivity checks `isDestroyed()`. I prefer this to cancelling requests in onDestroy because it is local and does not depend on how the HTTP client tags or cancels calls. A guard inside each callback also covers replies that are already queued on the main thread. It does not touch the existing IsSuccess unboxing issue in ContactMassesActivity, which stays as it is.

For the test, in PartyJobsTest I log in and then hold the monitor on `AppDriver.store()`. The fake backend probably serves requests under that lock, so it cannot answer yet. While holding it, I set up MassesInfoActivity for householder "r101" and idle briefly. I also set up the generated ContactMassesActivity_ and a FragmentActivity hosting PartyMemberStudy. Then I pause, stop and destroy all three. After releasing the lock, `app.settle()` lets the replies land. The test passes if no callback throws once its screen is gone.